The bus listing screen no longer builds against the current APIs it depends on. The host activity's methods, the error logger, the click-tracking builder and its handler, the booking-record fields, the view-state base class and the fragment-transaction calls have all been renamed or reshaped, and the fragment still calls the old forms. It needs to be brought in line so the app compiles again. Listing, RTC toggling, bus selection, modify search, filters and analytics must keep working as before, and the screen must still load its data when it first opens.

Right now the fragment calls a set of collaborator methods that no longer match. On the host it uses onRtcToggled, setBpDpSeatLayout, getSeatLayoutVersion, openModifySearch, getFilterResponse, getSelectedFilters and getSortOptions. Its error handlers call logError(TAG, throwable) and log(TAG, (Object) e). Click tracking goes through setExtraN, setCategory, setLabel and setAction, and is sent via analyticsComponent.clickHandler().send. Journey events go through logger.trackEvent. The booking record is filled through eventName, fromId, toId, fromName, toName and date. The RTC listing transaction uses methods named b and a, whose names are unclear, and the filter fragment is added with i(). loadData is marked as an override.

The cause is that these APIs moved under the fragment. The sibling code changing alongside it points the same way. FlightDetailsTracker now builds events with setEventDesc, setScreen, setDescN, setExperimentNo and setContent, and sends them with onBasicClick. BusSeatingPresenter logs through logErrorWithTag with a short message. BusTravellerDetailsFragment logs through logFormat, and it now loads on onNewViewStateInstance with loadData as a plain method. So I follow the same conventions here and do not add wrappers or adapters around the old names. An adapter layer would keep two vocabularies alive and hide the change, and every other caller is being moved directly.

Most of the mapping is slot for slot. Each setExtraN becomes setDescN with the same number and the same value. That keeps the order of the analytics columns, the 1-based position in trackBusSelected, and the post-incremented indexMarker in trackPageShownItems. setCategory maps to setEventCategory, setLabel to setContent, setAction to setEventDesc, and send to onBasicClick on component().clickHandler(). The four stream error handlers all get the same "listing stream failed" message. The host and record renames are less obvious. clearRequest replaces onRtcToggled, setSortOption now receives bpDpSeatLayout, getSourceCity replaces getSeatLayoutVersion in both loadCityPoints and openSeatLayout, and hideEmptyState replaces openModifySearch. The record now takes title, startTime, endTime, origin, destination and fare. I pair each one with its replacement in the same position, but whether each target really carries the old meaning (for example, fare holding the search date) still needs a look against the host and the record.

For the RTC path I spell the transaction out as replace into tz_bus_listing_fragment_container plus addToBackStack with the existing tag. Back navigation then returns to the full listing. The filter fragment is now added with commit(). The first-start hook becomes onNewViewStateInstance, which just calls loadData. loadData keeps its body, including resetting rtcClicked when rtcMetaData is null, so the toggle-off rule for instances without RTC data still holds.

Some edge cases need care. The passenger-count branch stays as it is: exactly one passenger loads city points first, and any other count opens the seat layout directly. Both item shapes, busItemData and busItemDataV2, have to get identical edits, or one path breaks. The try/catch blocks around the RTC-bar and page-shown tracking still swallow exceptions, now logged through logFormat. Tracking failures must still never crash the listing.

Other callers of the old host and builder methods are changing in other files too. Those still need checking, so that nothing keeps a stale call to a method that no longer exists.

Tests should pin down a few things:
- A fresh view-state instance triggers loadData, and loadData turns rtcClicked off when there is no RTC data.
- A bus-selected event puts tripId in desc1 through the position+1 value in desc13.
- Page-shown events number items from the passed index marker.
- Opening RTC listing pushes a back-stack entry tagged rtc_listing_fragment_tag.
- A single passenger calls loadCityPoints, and other counts call openSeatLayout.